The scale-pair parser in MediaAdSpec reads JSON through short, unclear method names on Lottie's JsonReader, uses a `JsonReader$Token` class, and returns an unclear `a2.c_2` type. It also fails to declare the IOException that the reader can throw. It should use Lottie's public reader API, return Lottie's ScaleXY, and declare IOException, so it matches Lottie's actual interface and the surrounding parsers.

Right now `b` checks whether the next token is `JsonReader$Token.BEGIN_ARRAY` and, if so, opens the array. It reads two doubles as width and height and skips any remaining elements. It closes the array only if it opened one, then builds `a2.c_2` from each number divided by 100 and multiplied by `value`. The calls `t`, `a`, `q`, `n`, `x` and `f` are cryptic, but going by their position and the Token comparison they stand for peek, beginArray, nextDouble, hasNext, skipValue and endArray. I'll switch to those real names, use the nested `JsonReader.Token`, and return `com.airbnb.lottie.value.ScaleXY` in place of `a2.c_2`. The reader methods throw IOException, so `b` needs `throws java.io.IOException`, as the sibling converters NativeLoadConverter and LoadRequestConverter now declare. Whatever interface declares `b`, probably `y1.e0_2`, needs a look to confirm it allows that.

The behaviour must not change. The pair is accepted wrapped in an array or bare, and elements past the first two are skipped. Both values are percentages of `value`, so [50, 20] with value 2 yields 1.0 and 0.4. A test should pin that example, a bare pair, an array with extra trailing numbers, and that the result is a ScaleXY.